When the playlist manager loads a saved playlist and the store fails without being cancelled, it leaves the playlist empty but records no status. The "playlist not loaded" broadcast then goes out with whatever status the caller set beforehand, which can still say LOADING. Listeners cannot tell a broken file from one that is still loading. The expansion path also misbehaves when an expansion was cancelled before it started: it has already been reported, yet the later checks still run. Failed loads should report ERROR_LOADING, and an early cancellation should be reported exactly once.

In loadPlaylist, the result is only examined when the store is neither cancelled nor FAILED. In that case it ends as fresh or STALE depending on age. The other cases do nothing. That is fine for cancellation, because the caller reports a cancellation itself. It is wrong for a FAILED store, which leaves status at the caller's earlier value. The NOT_LOADED broadcast then sends that value, and its comment even lists LOADING as a possible status. I'll add a branch that sets ERROR_LOADING when the store failed and was not cancelled. I'll leave the cancelled case untouched. The exception handlers such as FileNotFoundException → NOT_FOUND also stay as they are. The broadcast comment then narrows to STALE, NOT_FOUND or ERROR_LOADING.

On the expansion side, the final decision starts with "cancellation takes precedence": it checks playlistExpander.isCancelled(). If the request was cancelled before the expander began, status is already CANCELLED_EXPANDING and the error has already gone out. But the expander may be null or never marked cancelled. The code then probably falls through to the playlist != null branch or to the error branch, and either publishes a playlist or reports a second time. I could try to make the expander object itself carry the early cancellation. Checking the status that was already set is simpler and keeps the existing order of precedence. So when status is already CANCELLED_EXPANDING, I'll do nothing more.

Tests should pin three things. A store that fails without being cancelled should produce a NOT_LOADED broadcast whose status is ERROR_LOADING, never LOADING. A cancelled load should still not overwrite the caller's status. An expansion cancelled before it starts should produce one error report and no playlist. The playback test already drives the manager through both a load intent and an expand intent, with an empty shared playlist holding the same id. It is worth checking that both routes still end with the service playing the right track.